Previewing a saved attachment on the company requirement-request screen depends on an unchecked cast of the stored file content to a byte array. The content should already arrive as bytes, so the preview builds without the cast and fails at compile time, not at runtime, if that ever changes.

When a GrArquivo has a key in getGrArquivosPK(), the bean fetches the stored record through sessionBeanArquivo.recuperarGrArquivoConteudo, passing the file code and the company code. It then wraps getArquivoArq() in a ByteArrayInputStream for a DefaultStreamedContent, and that call site casts the value to byte[]. The cast suggests the accessor is typed more loosely than the data it holds. If it ever returned something that is not a byte array, the error would surface only as a ClassCastException at preview time. The other branch, for files attached in handleFileUpload and not yet saved, streams bytes held in the entity and is not affected.

The fix is to drop the cast here, which compiles only if getArquivoArq() returns byte[] on the content entity. Keeping a defensive cast or conversion would only hide a type mismatch. I still need to check other callers of getArquivoArq() for similar casts, and any code that sets the field. A test should confirm that previewing a persisted attachment streams exactly the stored bytes, with the stored content type and file name.